The reviews screen test only checks that the fragment's data list holds the backend's reviews. It never confirms those reviews appear on screen. A layout fault could leave rows invisible or zero-height unnoticed. The test should prove a loaded review row is actually shown.

Right now ReviewsFragmentTest waits in a loop, sleeping 50 ms at a time, until the fragment's reviews list is filled. It then asserts that the first entry's title is "Lovely cakes". That only proves the data reached the fragment's field. It says nothing about the RecyclerView in the binding. If the adapter isn't notified, the list sits in a collapsed container, or the rows lay out with zero height, the test still passes while users see an empty screen.

After the data assertion, I'll idle the main looper with Robolectric's shadow so pending layout passes run. Then I'll take the second child of binding.recyclerView, since the comment says both rows fit on screen. The test should pin down four things about that row: it is non-null, isShown(), has positive height, and getGlobalVisibleRect returns true. Checking index 1 also proves more than one row laid out. Only test assertions and their imports are needed, not production code.